The generated-style `_ViewBinding` classes across the app do not agree on which helper they use to look up and cast views. Depending on the file, they import a `ViewBindingHelper` from `binding`, from `app.binding` or from `C2`, and some call `castRequiredView` where others call `castView`. The consult mode activity binding is one of them. Each of these should use ButterKnife's own `butterknife.internal.Utils`, which their `Unbinder` already comes from. Then every binding class depends on one consistent, known helper, and not on scattered local copies whose packages do not line up.

`ConsultModeActivity_ViewBinding` implements `butterknife.Unbinder`, but it resolves its views through `ViewBindingHelper` from a package named `binding`. The constructor binds eight fields. `clEnterCustomerId` is found and cast in one step with `findRequiredViewAsType` and `ConstraintLayout.class`. The other seven, from `etCustomerId` through `tvHeaderText`, are first fetched with `findRequiredView` and then passed to `castView` with the same id, the `"field 'name'"` description and the target class. The description string is what appears in the error when a view is missing or has the wrong type, so these arguments carry meaning.

The problem is one of consistency. The sibling binding classes point at the same-named helper in different packages: `app.binding` in the product overview fragment, `C2` in the datasheet fragment, and `binding` here and in the search fragment. The datasheet fragment also uses a method called `castRequiredView`, which the others do not. These helpers do not line up as they stand. ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order: source view, id, description and class. Moving to it makes the class depend on the same library as its `Unbinder`.

I could try to settle on one local `ViewBindingHelper` and fix every import to point at it. That keeps a homegrown copy of behaviour the library already provides, and it still leaves the question of which package is correct. Using `Utils` directly is a smaller and clearer change. In this file that means swapping the import and renaming the receiver on each call. I leave the argument lists, the field assignments and the single-step versus two-step shape exactly as they are, so the comment about `clEnterCustomerId` stays accurate. The datasheet file is the exception: its `castRequiredView` calls have to become `castView`, and its bare `findRequiredView` assignments for `divider` and `vManufacturerDetails` probably just change receiver.

For edge cases, the behaviour on failure should be the same in kind. A missing id should still throw and name the field, and a wrong type should still report a cast failure with that field name. Whether the exact message wording matches whatever each local helper produced needs a look, since anything that asserts on those strings would notice. After this, the local `ViewBindingHelper` classes may have no remaining callers. I need to search the project before deleting any of them, and confirm that ButterKnife is on the classpath of every module whose binding classes change.

A test should inflate the consult mode layout, construct the binding, and check that all eight fields are non-null and of the declared types. `etCustomerId` should be a `TextInputEditText` and `tilCustomerId` a `TextInputLayout`. A negative case should bind against a layout missing one of the ids and assert that the error names that field. Doing the same for the other changed binding classes would catch any import or method name left pointing at an old helper. In practice the build itself is the first check.